SeekbarPluginView's value stream is written with RxJava types and calls whose names are unclear, such as b.a.e_2, b.a.b.a_2, b.a.m.a, .o, .j and .d. Nobody can tell at a glance what the debounced seekbar stream does. I want it written against the standard RxJava API, consistent with the other board views, with no change in behaviour. Then the debounce and disposal logic can be reviewed and maintained.

Today the first emitValue call, while valueSubject is null, builds the stream. It calls b.a.m.a with a BoardActionWrapper, then .o(100L, MILLISECONDS), then .j with a BoardIntegerConsumer, and hands the handle to disposables.d. It then calls valueSubject.onNext(currentValue). From their use, these map to Observable.create, debounce, subscribe and CompositeDisposable.add. The field and local types map to Emitter<Integer>, CompositeDisposable and Disposable, and setValueSubject's b.a.n parameter maps to ObservableEmitter. GearPluginView, SubtitleBoardPresenter and OverlayBoardView get the same mapping, so I use the same fully qualified io.reactivex names they use rather than adding imports here.

The ordering must stay exactly as it is. The onNext right after the null check depends on the subscribe callback assigning valueSubject synchronously during subscribe. That holds because this chain has no subscribeOn. I also still need to check that BoardActionWrapper implements ObservableOnSubscribe and BoardIntegerConsumer implements Consumer under the new types. A test should pin down three things. The stream is built only on the first emitValue. Rapid values within 100 ms collapse to the last one. Disposing the composite stops delivery.